In the parry logic of ParryKosmogliph's usage tick, the list of parried entities is built in two steps: an empty list is created, then filled from the entity query. This is needless indirection. The logic should read simply, and parry behaviour must stay exactly the same.

Right now, while `user.method_6048()` is below 6, the tick creates an empty `ArrayList<class_1297>` named `parried`. It then stores the result of `world.method_8335` over the box around the raycast point in `list`, and copies it over with `parried.addAll(list)`. After that, `parried` is only read, through `isNotEmpty()` and whatever follows inside the `class_1657` branch. Nothing adds to it or removes from it. The copy buys nothing except an extra allocation each tick during the parry window.

I'll assign the query result straight to `parried` and drop the empty list and the `addAll`. If later code in the branch mutates `parried`, it would now act on the list the world returns, which may be a different kind of list. I need to check the rest of the branch to confirm it only reads. If that holds, parrying still happens only when an entity is in the box, still only for a `class_1657` user, and an empty box still parries nothing.